FoodListFragment, like the other content fragments, still extends the old BaseFragment from the clib package. The screen fragments should all share the app's own refresh-capable base fragment, so that they behave the same way and the old base can be dropped.

FoodListFragment extends clib.core.common.base_abstract.BaseFragment. It shows a grid of recipes loaded page by page from "food/index" into a RecyclerView, inside a SmartRefreshLayout. DailyQuoteFragment, RedPacketFragment, CollectionFragment and LifeCountdownFragment move to app.mobile.core.ui.base.BaseRefreshFragment in the same change, and LifeCountdownFragment also switches from App.instance to BaseApplication.instance. The point is one shared base for every screen fragment. Reworking this fragment to use the new base's refresh behaviour would be a larger change than the swap needs.

Here I only change the import and the extends clause. I still need to check that BaseRefreshFragment has the same abstract methods and lifecycle hooks that this fragment overrides. I also need to check that no refresh handling in the base clashes with the fragment's own SmartRefreshLayout and paging listeners. A test should confirm the fragment still builds, loads its first page, and appends later pages without replacing the items already shown.